In the system settings screen, tapping the "about" entry opens AboutUsActivity. The app's about page is now AboutActivity in the mine package, so this entry should open that page. Users should land on the same about page wherever they reach it from.

In SettingsSystemActivity, the click listener on the about row calls VdsAgent.onClick and then starts an Intent aimed at AboutUsActivity. Nothing else in this file needs to change. The fix is to point that Intent at AboutActivity and import it from com.valvavan.nybtc.activity.mine. I am only swapping the target class. The listener and the VdsAgent tracking call stay as they are, so click tracking keeps working.

I am not renaming or reworking AboutUsActivity. Other callers may still use it, so I will search for them before touching or removing it. AboutActivity also needs to be declared in the manifest, and that still needs a look. A test should tap the about entry in system settings and check that the started component is AboutActivity.